The home and calendar view holders, and the navigator title listeners, cast the result of every findViewById lookup by hand, even though the lookup already returns the type the variable asks for. The casts add noise, trigger redundant-cast warnings, and in a few places keep imports alive only for the cast. I would like these lookups cleaned up so the bind code reads plainly and builds without those warnings. Card visibility, height handling, image loading and click routing must keep working exactly as they do now.

In HomeDivinationViewHolder, every lookup of homeDivination, tv_home_divination_title, tv_divination_more and ic_home_divination_album is written as an explicit cast in front of itemView.findViewById, even when it is assigned straight to a variable of that same type. The constructor does the same when it tags the card with 10007. So does bindData when it hides the card and sets its height to 0 for a missing operation bean. The Glide onResourceReady callback does it when it sets the height ratio and makes the card visible again. findViewById on View is generic in the SDK we compile against, so the assignment target already fixes the return type. Each of these casts is redundant and the IDE flags every one.

The fix is mechanical. Where the result goes into a typed local, the cast goes and inference supplies the type. The null check in onResourceReady, which cast to RatioImageView only to compare against null, needs no type at all. I am leaving alone the expressions that call a method directly on the lookup, such as the setOnClickListener calls wrapped around tv_divination_more and ic_home_divination_album. There is no assignment target there, so the parenthesised cast keeps the expression readable. Making them local variables would be a larger restyle than this cleanup is meant to be. The ShadowConstraintLayout and RatioImageView imports in this file stay, because they are still the declared types of the locals.

The same pattern runs through the other holders and the two FortuneCommonNavigator title listeners, so I am doing them together. In HomeLoveTokenViewHolder and HomeKyjwViewHolder some casts were the only use of an imported class. Examples are ShadowConstraintLayout for a local typed as ViewGroup, and ShadowLinearLayout and LineGridViewInRecycleView for locals typed as LinearLayout and GridView. Those imports become unused and should go, or the build just trades one warning for another. There are probably more files with the same pattern, and each needs a look for imports that become orphaned.

I need to be careful about one subtle point. Where the declared type is wider than the old cast, the runtime check gets weaker. Examples are an ImageView local that was filled with a cast to RatioImageView, and a ViewGroup local cast to ShadowConstraintLayout. The compiler still inserts a checkcast, but to the declared type, not the subclass. A layout that put a different view under that id would no longer fail at that line. The code only calls methods available on the declared type, so behaviour is the same as long as the layouts are correct. Where the local is already the concrete type, as everywhere in the divination holder, the check is unchanged.

Because inference leans on the target type, I also want to confirm that no lookup ends up with T inferred as plain View where a subtype method is then called. Such a call would fail to compile, so a successful build is a meaningful check here. Nothing in the bind logic changes: the null-bean branch, the minimumWidth and minimumHeight guard against dividing by zero, the GifDrawable start, and the restoring of the height to wrap content.

For tests I would keep behaviour pinned, not the syntax. Binding HomeDivinationViewHolder with a null operation bean should leave homeDivination GONE with a layout height of 0. A later bind whose image loads should make it VISIBLE, restore the height, and apply the drawable's height-to-width ratio to the album view. The card should carry the 10007 tag from construction. For the navigator listeners, selecting should give the bold typeface and the FF323232 colour, and deselecting should give the normal typeface and FF666666.